The image gallery pager adapter is built on base-class and loader calls with unclear one-letter names (an `f`/`a`/`c`/`g` override set and a `c3.b...` image-load chain). It also takes its media item type from an unclear package. That makes it hard to read and hard to keep consistent with the other pager adapters being moved to the standard AndroidX paging, Glide and YoYo APIs. The adapter should use those same libraries and the shared `model` item type. The viewer also needs a way to redraw the pages after it deletes a file. The wallpaper, share and WhatsApp buttons should keep their short bounce animation before acting.

Today the adapter extends `x1.a` and overrides four methods with unclear names. `f` inflates `s_item_image_save`, finds the image view and `txt_name`, loads the item's path through `c3.b.d(context).o(...).F(imageView)`, sets the name and adds the page to the container. `a` removes the page, cast to `RelativeLayout`. `c` returns the size of `items`. `g` compares the view with the object cast to `RelativeLayout`. `MediaItem` comes from `y4`. The sibling `WallpaperPagerAdapter` is moving off the same `x1.a`, `c3.b` and `ld.a` calls onto `PagerAdapter`, `Glide` and `YoYo`. The new video activities import `model.MediaItem`. Left alone, this adapter would be the one place still using the unclear types.

These four methods are the four a ViewPager adapter needs: creating a page, destroying a page, counting pages, and matching a view to its key object. So I map them straight to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The bodies stay as they are, including both `RelativeLayout` casts. The layout root therefore still has to be a `RelativeLayout`, as the existing comment warns. The image load becomes `Glide.with(context).load(path).into(imageView)`. The import switches to `model.MediaItem`.

I considered moving to ViewPager2 with a RecyclerView adapter, since the new video activity does that. It would force changes in whatever viewer hosts this adapter, and it would change how pages are keyed. Keeping `PagerAdapter` keeps this a like-for-like change, so the viewer stays as it is.

The viewer deletes files, and `deleteFile` removes the entry from the caller's list because the adapter shares that list. After a delete the viewer needs to tell the adapter to redraw. I add a small public method that calls `notifyDataSetChanged()`, so the viewer has one clear call to make. One thing still needs a look: `PagerAdapter` only rebuilds live pages if `getItemPosition` reports them as changed. Without an override, pages already created after a delete may keep showing stale content.

The buttons get three inner click listeners: wallpaper, share and WhatsApp. Each one holds the adapter and its page position. On click it plays `Techniques.BounceIn` on the tapped view, with delay 0 and duration 200. Its `onEnd` callback is the matching animation listener, which performs the action. Those listener classes (`WallpaperAnimationListener`, `ShareAnimationListener`, `WhatsappAnimationListener`) must accept these types through a constructor and implement `YoYo.AnimatorCallback`. I still need to check them, and also where `instantiateItem` attaches the listeners.

The captured position is the main edge case. The listeners read `items` at that index when the animation ends. If a delete shifts the list while an old page's listener is still alive, the index may point at another item or past the end. I note this in the class comments so callers know the index must still match the page.

A test should pin down the following:
- `getCount` tracks the shared list's size, including after a delete.
- `isViewFromObject` is true only for the exact view returned by `instantiateItem`.
- `instantiateItem` adds exactly one child to the container and sets the name text.
- `destroyItem` removes that child.
- Each click listener schedules a 200 ms BounceIn and runs its action only from the end callback.